The order history detail screen's view binding does not use the same helpers as the rest of the app. It looks up its views through a class imported from a package called `binding`. Other bindings use ButterKnife's runtime helpers, or helpers with unclear short names. Three or four different lookup and click helpers are in play for one job, so the bindings are hard to read and hard to keep consistent.

The order detail binding should find and type-check all of its views through ButterKnife's standard runtime utilities, like its sibling bindings. Each view must still map to the same field, and the error descriptions must stay the same.

Right now the order detail binding's constructor stores the target. It then fills twenty-one fields with `ViewUtils.findRequiredViewAsType`, imported from `binding`. Each call gets the source view, an `R.id`, a description such as "field 'tvOrderedOn'", and the expected class. Most are `TextView`. `llOrderIcons` is a `LinearLayout` and `progressBar` is a `ProgressBar`. Each call carries a `//noinspection ResourceType` comment. Nothing in this class wires a click, so only the lookup helper matters here.

The problem is inconsistency, not bad behaviour. The bindings that move alongside this one use `binding.ViewUtils` with `binding.ClickListener`, or `e1.c_2` with `e1.b_2`. Those last two have unclear names and single-letter methods such as `c`, `d` and `a`. Some bindings even call their unbind method `a()`. Anyone reading them has to work out which helper does what. I want every binding on one vocabulary: `butterknife.internal.Utils` for lookups, with `findRequiredView`, `castView` and `findRequiredViewAsType`. For clicks, `DebouncingOnClickListener` with `doClick`.

For this file the fix is narrow. I swap the `binding.ViewUtils` import for `butterknife.internal.Utils` and repoint each call. The arguments already line up with `Utils.findRequiredViewAsType`, so ids, descriptions and types carry over unchanged. I keep the `//noinspection ResourceType` comments as they are. I could keep a thin local wrapper that delegates to ButterKnife. That would preserve exactly the extra layer this work is meant to remove, and the generated-binding style expects `Utils` directly. So I call the library.

There are edge cases. A view that is missing from the inflated layout must still fail at bind time with the same field description in the message. The ButterKnife helper probably throws an `IllegalStateException` that includes that description, which is a fine contract. A view with the wrong type must still fail rather than be silently cast. `progressBar` is a shared name that also appears in other bindings. It must still resolve against this fragment's source view, which it does because `source` is passed through unchanged.

Other things need a look as well. This class extends `BaseRecyclerViewFragment_ViewBinding`, so that base binding should use the same helpers. Its unbind method should carry the standard `unbind()` name, the way the checkout payment binding is being renamed. The product detail and product list holders need the same treatment for lookups, and their click wiring also needs it. I also need to confirm that the ButterKnife runtime is declared as a dependency. I should search for any remaining imports of `binding.ViewUtils`, `binding.ClickListener` or the `e1` helpers so nothing is half-migrated. I should only delete those helper classes once nothing references them.

A test should inflate the order detail layout and bind it to a fragment instance. It should then assert that every one of the twenty-one fields is non-null and has the expected type. After unbind, the fields should be cleared as the class comment promises. A second test could bind against a layout missing one id, such as `tvETAText`. It would check that binding fails and that the message names "field 'tvETAText'", so the error text stays the same.